The presenters use opaque helper names, and RealTimeWordPresenterImpl is one of them. Its subscriber is a d_2 whose callbacks are two overloads both called a, and its request wrapping is named inconsistently across presenters. This makes the code hard to read and easy to get wrong. The callbacks should have descriptive names, and request setup should read the same in every presenter. Behaviour should not change.

Today loadPopularSearch wraps fetchNoticeUrls with wrapRequest and binds it with bindLifecycle. It then subscribes through MzczApiService.subscriber using an anonymous d_2<List<String>>. Success and failure are two overloads of a: one takes the list, the other takes a Throwable and a message. On success the list goes to view.selPopularSearchResult with a null message. On failure the message goes there with a null list. Overloads that share one name hide which path is which, and any of them can be mistaken for the other. Elsewhere the same wrapping step is spelled differently, with prepare and request in one place and a doubled applySchedulers in another.

I am moving this presenter to the renamed base type, BaseSubscriber, with onSuccess and onError, and using applySchedulers inside bindLifecycle. That matches what the sibling presenters are getting. The start and stop overrides stay empty, and the values passed to the view stay the same. Before building, I still need to confirm that applySchedulers applies the same scheduling as wrapRequest did. A test should check that success delivers the list with a null message, and that failure delivers null with the message.